The session class that drives a BLE reader connection talks to the reader message and the reader protocol through method names that no longer match those types. Names like recordEvent, recordRetry, recordResult, abort and reset are generic: they say nothing about which connection moment they mark, so the session no longer lines up with the reworked message and protocol types. The session should call each collaborator by the name that says which connection event happened: a timeout, a connect attempt, a disconnect, a written descriptor, or the final close with a status. Its behaviour must not change at all.

Today the session forwards connection moments to two collaborators. To the reader message it calls recordEvent with the state and an event source from three places: onPulsation with READER_BLE, and the disconnect handling with READER_APDU or READER_FRAGMENT when the reason is "APDU timer" or "Fragment timer" (ignoring case). It also calls recordRetry with retriesLeft just before the decrement, recordResult from sendCommand, and recordOpeningStatus once finishOpening moves the state to CLOSED. To the protocol it calls onDescriptorWrite from the posted queued event, abort after closing the gatt connector, and reset at the start of finishOpening.

The need is that the reader message and protocol now speak in terms of connection events, and the session has to follow. Every recordEvent call site is in fact a timeout, pulse or timer, so onTimeout fits. recordRetry marks the start of a connect attempt, so onConnectAttempt. The descriptor callback becomes onDescriptorWritten, abort becomes onReaderDisconnected, and recordOpeningStatus becomes closeWithStatus, since it runs just as the state becomes CLOSED. sendCommand's recordResult becomes onDisconnecting. reset becomes onReaderTimeout; finishOpening runs for every outcome, not only timeouts, so whether that name suits every caller still needs a look on the protocol side. I keep this to a pure rename: the arguments, their order and the places and conditions of each call stay as they are. I could add thin wrappers with the old names, but that leaves two words for the same moment and hides which one callers should use.

Edge cases are about keeping things the same. The connect attempt must still be recorded before retriesLeft is decremented, so the recorded value is the count before this attempt. A disconnect reason that is empty, or that is neither timer, must still record nothing extra. finishOpening must still disconnect, notify the protocol and close the seos session on every call, but only close the message, notify the listener and request readback when the state was not already CLOSED.

Other code has to move in step. The reader message and protocol types must declare the new names, and other readers of the message need updating, such as the opening reporter, which now reads getTrigger and getDisconnectState, and the reader service's onOpening, which uses getTrigger as well. A build across the whole project will find any caller I miss, since the old names should no longer exist.

A test with mocked reader message and protocol should pin down each mapping: a pulse timeout calls onTimeout with READER_BLE and the current state; an "APDU timer" or "Fragment timer" reason calls onTimeout with the matching source, and another reason calls neither; a connect attempt passes the count before decrement; a second finishOpening after CLOSED does not call closeWithStatus or the listener again; and the descriptor callback passes the characteristic UUID and status unchanged.